The profile screen's goal display has to follow the user's membership-status goal specifically. The gamification manager now reports goals for several families, and the profile should show the membership progression rather than the whole collection of current goals.

In ProfilePresenter, the combine lambda takes the result of gamificationManager.getCurrentGoals(true) as a UserGoals value. It passes that whole object straight into ProfileInfoAggregation as its first argument. Now that goals are grouped by family, the profile only cares about the membership status one. The lambda parameter is also named userGoal, which hides the fact that it holds a collection. I'll rename it to userGoals and pass userGoals.getUserGoalForFamily(GamificationGoalFamily.MEMBERSHIP_STATUS) to the aggregation. That means importing GamificationGoalFamily.

I'd rather select the goal here than inside ProfileInfoAggregation or the view, so that downstream code only ever sees the single goal it renders. I still need to confirm that ProfileInfoAggregation's first parameter accepts what getUserGoalForFamily returns. It probably returns a nullable UserGoal, and if so the aggregation and view must handle a user with no membership goal. A presenter test should feed UserGoals containing several families and assert that the aggregation receives the membership one. It should also cover the case where the membership family is absent.